The store web fragment's click handlers point at view IDs that no longer match the layouts. Because of that, calling the store, opening its address, starting navigation and opening the full comment list may do nothing, or may fail when views are bound. These actions should respond to taps on the current layout elements again.

The StoreWebFragment binds its handlers with Butter Knife's @OnClick. The call handler uses R.id.phone, address uses R.id.address_layout, navigation uses R.id.navigation_layout, and allComments uses R.id.all_comments_layout. The layouts appear to have been reworked and share IDs across screens now: tv_call for the call button, address and navigation for the two rows, and all_layout for "all comments". The same renaming is happening in StoreDetailActivity, PackDetailActivity and the reload and back handlers of other screens. If an ID is not in the inflated view, the bound view may be missing and the tap is lost. That depends on whether the ID still exists somewhere in R and whether the binding is optional.

The fix is to point each annotation at the new ID and leave the method bodies alone. Renaming the IDs back in XML would break the other screens that now depend on the shared names. I still need to check that the fragment's layout really declares tv_call, address, navigation and all_layout, and that no @InjectView or findViewById in this class uses the old IDs. A test should inflate the fragment, tap each of the four views, and check that the dial intent, StoreAddressActivity and CommentsListActivity (with key_store_id) start, and that navigation shows mLoadingView.